The episode panel's row presenters no longer build against the shared code. The row presenter base class now exposes the row's bound context under a different field name. The ad reporter's factory for report actions has also been renamed. The click presenter, and its siblings for cover and exposure, still use the old names. Each row should be bound with a per-row context built from the panel. Clicking an episode must still open the detail page or notify the selection, hide the panel, and send the click report unchanged. Only the names it reaches these through should change.

Right now EpisodeClickPresenter reads everything it needs from mCallerContext. In onBind it takes the model, the recycler view and the page list from it. In the click path it reads the pannel param to decide between the choose panel and the tube feed, and takes the entry scene from it. It pulls the loaded items from the page list to find the selected position. It gets the list fragment so it can reach the panel through getParentFragment, and it takes the scene for the report. The report action comes from CtAdReporter.newAction(21L), the click counterpart of the exposure action 20 that EpisodeShowPresenter sends.

The need is a naming one. The base presenter's context field is now probably called callerContext, and the reporter's factory is now createReportAction. Every use here has to follow, or the file no longer compiles. The row context the presenters see is also being defined in one place, along with an adapter that fills it per row. It carries the model, recycler view, page list, pannel param, fragment and scene. Those are exactly the fields this presenter touches, so the field names after the context reference stay as they are.

I could add a local alias or a getter in the base class that keeps the old name. That would leave two names for one thing across the three sibling presenters. The cover and show presenters are being moved to callerContext as well, so a straight rename is the consistent choice. Behaviour should not move at all. The branch on mIsTubeFeed, the name-matching loop over the loaded items, the launch of the detail page, the removal of the panel fragment through its parent's child manager, and the field set on the report all stay the same.

One edge worth keeping in mind is the fragment. The adapter will hand in the list page as mFragment, and the presenter relies on its parent being the panel. If the adapter were given the panel fragment itself instead, the panel would not be hidden. Rows are rebound on recycling, and the adapter unbinds before binding a fresh context. So onBind reading its fields once is fine, because each bind gets its own copy. I still need to check the rest of the project for other callers of newAction or mCallerContext.

A test should click a row in the choose panel and check several things. The detail launcher should receive the entry scene and the position of the first item whose episode name matches. The panel fragment should be removed. A report with action 21 should carry the row's scene. A second test should use a tube-feed panel and check that the selection notifier gets the page list's items and the clicked episode. A third should scroll so rows are recycled and confirm that a click reports the row's current model, not a stale one.